ProcessEventsTask still reaches the measurement client through the old holder and calls the old start, drain and upload-config methods. The service and client have been reorganized, so the task no longer matches them. It should follow the current API while keeping its ordering and behaviour.

At the moment, run() gets its client from service.clientHolder.getClient(). It then calls ensureStarted() and drainQueue(), builds a ParcelableRecord with createUploadConfig(false), and finally passes a ProcessTask to runOrQueue. The service now keeps an appMeasurement field that exposes getAppMeasurementState(). On the client, the start and drain steps are now checkInitialized() and checkReady(), and getStatus(false) builds the config. BundleDataTask and EventTask are being moved to these same names, so this task has to follow for the code to compile and stay consistent. A thin adapter keeping the old names alive would only leave two vocabularies in place. The calls map one to one, so I rename them directly.

The ordering is what matters here. Initialization and the ready check have to finish before the config is built on this thread. After that, ProcessTask is queued with the same appId, origin, enabled flag and receiver. A test should check that sequence: initialize, ready, then getStatus(false), then runOrQueue. It should also check that the receiver ends up inside the queued ProcessTask. The ProcessTask constructor probably also needs a look in case it uses the renamed client methods.